The list and grid fragments still import RecyclerView classes from the old android.support.v7 packages and extend the old base list-fragment class. With the project moving to AndroidX, these fragments need to build against AndroidX and use the current shared base list fragment.

The choose-car tab should keep working as it does now, filtering, sorting and paging included.

TabChooseCarFragment is the choose-car tab's vehicle grid. Its results depend on optionParams, the sort code and pageIndex. It imports GridLayoutManager from android.support.v7.widget and extends BaseRecyclerViewFragment<VehicleType>. Once the support library gives way to AndroidX, that import no longer resolves. The fragment also has to follow the base-class rename to BaseRecyclerListFragment, which the other list fragments are switching to at the same time. I swap the import for androidx.recyclerview.widget.GridLayoutManager and change the superclass while keeping the VehicleType type argument.

I could leave this fragment on the old base class for now, but the generated $$ViewBinder classes in sibling fragments now extend BaseRecyclerListFragment$$ViewBinder. Keeping the whole set consistent avoids a half-migrated tree. This fragment's own binder probably needs the same rename, and that still needs a look. I also need to check that BaseRecyclerListFragment exposes the same abstract methods and fields this fragment overrides, since any mismatch breaks the build here. A test should confirm that the grid still loads, pages, and applies the filter and sort parameters.